The product sync callback is nearly unreadable. It handles the reply to a product sync, marks each returned item as completed or failed, and posts the store's product list. But it works on JSON and live-data types that have opaque one-letter names, and it calls methods like a(), b(), c() and e(). Nobody can tell at a glance what is being read or posted. I want it written against the ordinary JSON and LiveData APIs, in step with the repository and the other cart callbacks. The behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today onSuccess casts the result to c.d.b.x and hands work to repository.getExecutor(). It reads the top-level status with json.a(key).e() and compares it case-insensitively with the success string. If they match, it pulls itemResult with .b() and each element with .c(). Then it sets every mapped ProductEntity to completed or failed based on that item's own status. On failure it checks json.a.containsKey("itemResult") before doing the same work. Either way it reloads getProductsByStore(orderId) and posts a get-products Success through resultLiveData.a(...). onError posts a Result.Error the same way. The logic is sound. The trouble is that none of the names say what they do.

The repository is moving to a MutableLiveData result holder and Gson types at the same time. The cart and place-order callbacks are being rewritten the same way. This callback has to follow, or it stops compiling against the repository's new field type. So I map each call to its plain meaning. The object cast becomes JsonObject, .b() becomes getAsJsonArray(), .c() becomes getAsJsonObject(), .e() becomes getAsString(), and the key lookup becomes get(). The containsKey guard becomes has(), which keeps the "field absent" check. Posting becomes postValue. I prefer that over setValue because the body runs on the repository's executor, not the main thread. onError also uses postValue, as PlaceOrderCallback and AppRepository do. For the executor I use the repository's public executor field directly, as CartSyncCallback does. I don't keep a separate accessor call just for this class.

I leave the flow alone. Both branches still call ProductEntityMapper.toProductEntity(order, orderId) per item, and the item's status still wins over the overall status. A failure reply with no itemResult still changes no rows and only posts the current list. Null handling is not meant to change. A reply missing the status field probably still fails at the lookup, as before. The Log.e debug line stays.

Beyond this file, I need to confirm that the API layer now hands a Gson JsonObject to ResponseListener.onSuccess. Otherwise the cast fails at runtime. I also need to check that ProductEntityMapper.toProductEntity accepts a JsonObject, and that ResponseCallback and any other listeners are converted as well. The new imports are only JsonArray and JsonObject.

A test should feed a success reply whose items have mixed statuses. It should check that they are stored as completed and failed, and that a get-products Success carrying getProductsByStore(orderId) is posted. A second case is a non-success reply without itemResult: no product changes, and the list is still posted. A third is a non-success reply that does carry items, which should still be marked per item. Finally, onError should post a Result.Error with the given message.